The studio composable lambdas compute their changed flags through an unclear helper, W.d_2.a0, which makes it hard to tell what the value passed to StudioScreen actually means. Readers should see the real Compose runtime call, so that the recomposition flag handling is understandable and maintainable.

In RunWidgetLambda.invoke the Composer is taken from the first argument, and the int second argument is read and discarded. The changed value handed to StudioEditorHelpers.StudioScreen always comes from W.d_2.a0(9). The neighbouring comment repeats that opaque name, so neither the comment nor the call explains itself. The same pattern shows up with W.d_2.a0(1), W.d_2.a0(3657) and W.d_2.a0(73) in the widget renderer, node list and themed section lambdas. The W.d_2.a0 call here probably corresponds to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll name that directly.

I keep the behaviour the same. The constant 9 stays, the incoming argument is still ignored, and the StudioScreen argument order does not change. I'll also update the comment so it names the real function instead of the old alias. I'd rather do a name-for-name substitution than rework how the flags are derived, because the shape of the call is tied to StudioScreen's parameters. Other files need the same substitution, and other opaque helpers such as W.d_2.K become mutableStateOf with structuralEqualityPolicy. A test should confirm that StudioScreen still receives updateChangedFlags(9) and the same twelve state arguments in the same order.